In ForgotPasswordFragment, the method that builds the styled forgot-password message keeps its SpannableString in a variable called testString. The name makes production code look like leftover test scaffolding and says nothing about what the value is. Related classes have the same kind of vague or misspelled local names. The wanted outcome is clearer local names and no change in behaviour, so the code is easier to read and review.

The method joins s, semiBoldTextfirst and s2 into contentTemplate and wraps that in a SpannableString. It then sets three CustomTypefaceSpan ranges on it: regular over s, semi-bold over semiBoldTextfirst, and regular over s2. The span calls sit inside a try with an empty catch, and the method returns the string. The only problem is the name testString. The value is the finished spanned text returned to the caller, not a test. I am renaming it to span because that says what it holds and keeps the setSpan lines short.

This is a rename only. I am leaving the offsets, the span flags, the typeface choices, the silent catch and the mismatched comment about 13/51/101 exactly as they are, because fixing any of them would mix behaviour changes into a readability pass. The variable is local, so only its declaration, the three setSpan calls and the return statement need updating, and nothing outside the method can be affected. I am doing the same kind of local rename in the adapters and fragments nearby, for example faqItemTesxt becomes faqItem and value1 becomes nextDeliveryTime. No new test is needed. Any existing check should still see the same text with the same typeface ranges, and a successful compile confirms nothing still refers to the old name.